Every request method in the client API service, and in the sibling coupon, queue-number and permission APIs, is typed to return `m_2`. The name is unclear and tells callers nothing about what they are holding. Readers, and anyone chaining operators or subscribing, have to guess that it is a reactive stream. These methods should declare the ordinary reactive `Observable` type instead, consistently across the services and the API interfaces they forward to. Requests must stay exactly as they are: the same keys, the same values and the same laziness, so callers see no change in behaviour.

Each public method in ClientApiService builds a request and hands it to `api`, then returns whatever `api` gives back, without subscribing. Some methods build a map, such as getClientDetail, delContacts and getContactsList. Others pass a wrapper object straight through, such as getBusiOpporList, saveTrackPlan and createClient. The declared return type is `m_2<BaseResponse<...>>` throughout. That name says nothing about what it is. Callers treat it as a lazy stream that they subscribe to on a thread they choose, and the TalvoDex class comment describes exactly that.

The problem is not in the method bodies. It is the type in the signatures, and that type comes from the API interfaces. PermissionApi, for example, declares its endpoints as returning `m_2`, so every service that forwards to an interface has to repeat the name. I want the reactive `Observable` type named directly, both on the interface methods and on the service methods that return them. Java has no type alias I could add on top. Converting inside each service would mean touching every body for no gain. So I rename the type everywhere it is declared, starting with the interfaces and following with the service layer. ClientApiService, TalvoDex and QueueNumberRepository all change in the same way. Editing only this file would not compile unless the interface `api` points at also returns `Observable`.

The bodies stay exactly as they are, and I want to be careful that this holds. receiveSingleClue still sends only the first id as "clueId", and an empty map when the list is null or empty. allotClient still leaves out the follower keys when the bean is null. receiveClient still puts a null flowType into the map. getClientListPageInfo and getClientPoolPageInfo still write paging into the caller's wrapper. getMyClientList(pageSize, pageNum, name) still builds a fresh wrapper. deleteCustomerTracker still sends customerPoolId under "id". getOfferOrderPageInfo still checks for null before comparing with 0 and clears a 0 id to null. getCustomerListByStaff still sends an empty map. None of these behaviours is touched; only the declared type changes.

Other places still need a look. The file's imports must bring in `Observable`, and any import of `m_2` that becomes unused should go. Callers that hold the result in a variable typed `m_2`, or that pass it to helpers expecting that type, must be updated too. Method chaining itself should not care, but explicit type mentions will. The HTTP client's call adapter must produce `Observable` for these interface methods. It probably already does, given how the services are used, but I should confirm that before relying on it. Raw uses such as `staffDelete`, which returns an untyped `BaseResponse`, only need the same rename.

I am also checking generics carefully in the nested cases. Signatures like `Observable<BaseResponse<ListWrapper<StaffInfoBean>>>` must keep their inner types exactly. If they drifted, compilation would fail at the return statement, or a caller would lose its payload type.

A test should pin two things. First, with a mocked `api`, each service method returns the very instance the mock returns. That shows nothing subscribes or wraps the stream. Second, the request contents are unchanged. receiveSingleClue with a null list, and with a list of two ids, should send an empty map and a single "clueId" respectively. deleteCustomerTracker should send "id". getOfferOrderPageInfo should turn an id of 0 into null and leave a null id alone. getClientListPageInfo should leave the paging values on the caller's wrapper. Beyond that, a full build across the modules is the real check that no `m_2` reference was missed.